The image viewer screen no longer builds. Several shared helpers it depends on were renamed as part of a wider cleanup: the info dialog, the image loader, the share controller and the media player helper. Its base activity also stopped declaring the menu hooks that the viewer overrides. Other screens have already been moved to the new names. The viewer needs the same treatment so the app compiles again. Its behaviour must stay as it is: image loading by local id, path or server id, the file-info dialogs, the menu, sending to an app after permission, and stopping audio when it opens.

Right now the viewer calls `DialogUtils.showCustomDialog` in three places. One is the general info builder that takes the name, size, dir name, type, dates and tag. The other two are the SDCARD and FILEBOX branches of the details switch. For images it calls `m_vImageLoader.displayByLocalId` when `vFileInfo.getLocalId() > 0` and `displayByPath(name, path, …)` otherwise. Its outer else branch calls `displayById(vFileInfo.getId(), …)`. The 10013 case of `onActivityResult` calls `ShareActionController.sendToApp`. `onCreate` calls `MediaPlayerHelper.init()` right after `setContentView`. Finally, `showMenuDialog` and `onMenuItemSelected` carry `@Override`.

The cause is the shared-code rename that has already reached the fragments. Document, movie and music fragments now use `getTopBarController()` instead of `getHost()`/`getTitleBar()`. The document and movie fragments also use `selectPage` instead of `setBottomMenu`/`setToolbarButtons`. The viewer still uses the old helper names, so it no longer compiles. The menu methods apparently lost their parent declaration in the base activity, so `@Override` is now a compile error. I keep both methods as plain members rather than deleting them. `showMenuDialog` still builds the `ListDialog` with a `MenuActionListener`, and `onMenuItemSelected` still dispatches on the menu titles, for example the send-link action. Something probably still calls them, and I should check who does now that no parent declares them.

I could add the old names back as aliases in the helpers, which would leave this file untouched. I'd rather not. The other screens have already moved, and two names for one operation would drift apart. So the viewer adopts the current names: `showCustomDialogDefault` for all three dialog calls, with arguments unchanged; `handleFileOpen` in place of `sendToApp`; and `stopPlayback` in place of `init`. The image loader is the delicate part. The local-id branch now goes through `displayById`, passing the local id and the 1136 size. The server-id branch now goes through `displayByPath` with the id, the file type, 1136 and the view. That is a different argument shape from the existing `displayByPath(name, path, …)` call. I need to confirm that the loader really has a matching overload, and that it treats the first argument as a server id. Otherwise the call could compile and silently try to load a path.

On the media helper, the viewer presumably calls it on open to silence any running audio. I should check that `stopPlayback` does that before any player has been set up, when there is nothing to stop, rather than assuming it. The call still sits after `setContentView` and before `readIntentExtras`, so it runs even when the activity finishes early for lack of a list.

The other branches I keep exactly as they are. The 10013 path still acts only when `AppPreferences.isPermissionAppList()` is true. It still passes `_tmpDataInfo` and the `m_nListType == 9` flag, and still calls `super.onActivityResult` afterwards. The SDCARD dialog still passes type 1 with empty dates. The FILEBOX dialog still passes type 2 with the modify date formatted as "yyyy.MM.dd a hh:mm".

For verification, the first bar is that the module compiles. Beyond that, tests should cover image display for each case: an item with a positive local id, a local item without one, and a server item that must load by id. The detail dialog should appear for SDCARD and FILEBOX items with the right type and date. Granting the app-list permission and returning with request 10013 should open the pending item, and denying it should do nothing. Opening the viewer while audio is playing should stop it, and a menu selection should still reach the share actions.